In the Robolectric-driven app session, an animation that never ends does not advance frame by frame the way it does on a phone. The session should get display frames at a steady real-device cadence, tied to the clock it controls, so looping animations can be stepped and observed.

AppSession builds the launch intent, calls ToyStandIn.installAll(), then start(launch), and after that it reads commands from a LinkedBlockingQueue while driving time with ShadowLooper and ShadowSystemClock. The Choreographer is left at its default settings. Probably in that mode frame callbacks are not paced by the clock the session moves, so an infinite animation either hangs the looper or never gets a realistic series of frames.

Before start(launch), so the first frame is already affected, I pause the ShadowChoreographer and give it a 16 ms frame delay. That paces frames to the session clock at roughly a phone's refresh rate. I'm not stubbing out animations, because frame-by-frame behaviour is exactly what should be visible. A test should show that advancing the clock by one 16 ms step runs one frame of a repeating animation, and that idling no longer spins forever on it. It is worth checking whether other paths in the session assume the old default Choreographer behaviour.